Our hand-written Dagger factory classes, AppConfigProviderFactory among them, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. There is no naming clash to resolve, so the aliases only make the code harder to read and search. The factories should refer to these types by their real names, with no change in behaviour.

Today AppConfigProviderFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses them for its four constructor properties, for its supertype Factory2<AppConfigProvider>, and for the parameters of the companion create function. As far as I can tell, nothing in the file declares or imports another Factory or Provider, so the aliases resolve no conflict. They just hide which types are involved. The same alias pattern is in the delegate factories, SearchResultRefresherFactory and the LordeTix and ReservationType view-model factories, so I'll clean up all of these together rather than leave a mixed style.

The fix is only at the import level: drop the "as" clauses and use Provider<...> and Factory<...> directly. I'm not adding typealiases or a shared base class, because that would just replace one indirection with another. Before removing each alias I need to confirm the file has no other symbol named Provider or Factory. A local class or an import from a different package would make the plain name ambiguous or bind to the wrong type. The names NetworkConnectivityProvider and AppConfigProvider are distinct identifiers and don't collide. Since the types behind the names are the same, the bytecode and the create signatures should be unchanged for Java and Dagger callers. A successful compile of the affected modules is the main check. Any existing factory tests should still pass untouched.